ConfirmOrderTest and PayTest each carry their own copy of the code that moves the test server's clock to the next 08:00, so that the day's lunch times are all still ahead. The copies should be shared in the common test base so they cannot drift apart.

Right now both tests' @Before morning() builds a Calendar from the current time. It sets the hour to 8 and zeroes the minutes, seconds and milliseconds. If that instant is still ahead, the shift is the gap to it; otherwise it adds a day and takes the gap to tomorrow's 08:00. It then calls server.shiftClock and keeps the shift so @After can undo it. The copies already differ slightly: one adds a DAY constant, the other a literal 86400000L. That is the kind of drift I want to stop. I'll put one static helper in AppTestCase next to server, using the literal. It returns the shift, because the subclasses still keep it for their @After. The strict greater-than stays, so exactly 08:00 rolls to the next day.

Each test's morning() becomes a single call, and its java.util.Calendar import goes. ConfirmOrderTest's DAY constant may now be unused and needs a look. The pay-on-screen steps in OrdersTest and OrderDetailTest are also being merged into one helper alongside this change. Behaviour should stay the same, so the existing lunch-time tests are the check.